The view stability token records the layout transition generation rather than its sequence. A layout step that leaves the generation unchanged probably still produces a token that compares as stable. The token should record the layout sequence, so that every layout step registers as a change.

`StableSampleToken.invoke()` reads `layoutTransitionState` and `webCommandDispatchState` once each and builds a `ViewStabilityToken`. It passes three named arguments: the layout `generation`, the dispatch `generation` and the dispatch `sequence`. For dispatch it already records both the generation and the sequence. For layout it records only the generation, which probably does not advance on every transition, so two samples taken across a layout step can look identical. Recording `layoutTransitionState.sequence` instead makes the layout part as fine-grained as the dispatch part.

The named argument `layoutTransitionGeneration` no longer describes the value, so I pass the arguments positionally. The order then has to match the constructor exactly: layout value, dispatch generation, dispatch sequence. Whether the `ViewStabilityToken` field itself should be renamed, and what compares tokens, still needs a look. I keep the single read of each state and update the comment to match. A test should show three things: tokens taken before and after a layout sequence bump differ, tokens with no change are equal, and the dispatch fields land in the right slots.